The files/videos screen still builds its two tabs from the older file and video fragments in the generic fragment package. The device-list screens now live together in their own package, so this screen should show the current file list and camera list pages. That keeps it consistent with the main tab bar, which is moving to the same set of pages.

FileVideoActivity hosts two tabs and swaps a fragment into layout_fill_panel. On start, and when the user taps a tab, it builds a new fragment and calls replace, so no tab state survives a switch. Today those fragments are FileFragment for the files tab and VideoFragment for the videos tab. The devicelist package is meant to hold the device-list pages, and MainActivity is also switching its second tab to FileSourceFragment from that package. This activity should pull from the same place rather than keep the old pair alive.

The smallest change is to swap the imports and the two constructors: FileListFragment for the initial files tab and CameraListFragment for the videos tab. I'll keep the replace-on-every-tap pattern and the existing button background handling as they are. The odd raw resource id passed to setBackgroundResource is unclear, but it is outside this task. I should still check whether FileFragment and VideoFragment have other callers before anyone deletes them. A test should confirm that the activity shows FileListFragment on start and CameraListFragment after the videos tab is tapped.